Searching for a train station by keyword can return rows that are not of type 2, because the type restriction only applies to the last match condition. Matches on station name, pinyin abbreviation or full pinyin should also be limited to lx='2'. This way the search list shows only the intended kind of entries.

In findCityByWord the WHERE clause reads "zdmc like ? or pyjsm like ? or zdqp like ? or zddm like ? and lx='2'". SQL binds AND tighter than OR, so the filter attaches only to the zddm comparison. Any row whose zdmc, pyjsm or zdqp matches comes back whatever its lx. The fix is to wrap the four LIKE tests in parentheses so that lx='2' applies to the whole group. I could rewrite this as separate queries or push the filter into the calling code. Grouping keeps the single statement intact and leaves the four bound args array untouched. The placeholder count and order stay the same.

Nothing else in the method needs changing. Callers that relied on the wider result set should probably get a quick look. A test should insert a row with lx other than '2' whose zdmc matches the word and assert that it is excluded. It should also check that a type-2 row that matches only on pyjsm or zdqp is still returned.